Parts of PacketTransport are cluttered with throwaway local variables: one-use handler, listener, chunk and callback copies that are declared and then used exactly once. This makes the sender's retry/write path and the receive and busy paths harder to read than they need to be. I want these spots tidied into direct calls, with no change in what gets posted, written or reported.

Today, when the sender resets, it stores the transport's workerHandler in a local before posting sendRunnable. The write step copies the listener, currentChunk and writeCallback into locals before calling write on the SessionHost. The receive path and the busy branch of the auth challenge each copy this.listener into a local, null-check it, and then call onDataReceived or onBusy with the byte 8. None of these locals is used again, so I fold each one into the expression that uses it. The arguments and call order stay the same.

The one case that needs thought is the listener. With a local copy, the null check and the call read the field once. Inlining makes them read this.listener twice. If another thread could clear the listener between the check and the call, the call could now throw where it did not before. I need to check where the listener is assigned and cleared, and on which threads, before I settle on that form. If it can change concurrently, I keep the single-read local in those two places. The handler and write inlinings have no such concern, because each value is read once either way. No other code has to change. A test only needs to confirm that behaviour is the same: a reset posts sendRunnable to workerHandler, a write passes the current chunk and callback, received data reaches onDataReceived, and a busy transport reports onBusy(8).